Activities show banner and native ads by calling single-letter methods on a class called bv2 (bv2.a, bv2.d). Nobody can tell from a call site what it does. Ad display should go through a clearly named helper so the screens are readable and maintainable.

Today VideoView_Activity's onCreate calls bv2.a with the activity and the bannerAdContainer view right after setContentView. Several other screens do the same. Some of them, including Main_Activity, QRScannerActivity, Chat_Direct_Activity and Text_To_Emoji_Activity, also call bv2.d with adsContainer and the cardAds CardView. From the arguments, a is the banner call and d is the native-ad call, but the names hide that. I want a helper in an ads.ui package with showBannerAd and showNativeAd. It keeps the same parameters, so every call site becomes a rename and the arguments stay as they are.

I am not inventing new ad logic or folding it into AdsManager. That class already covers interstitial and front ads, and changing the behaviour is out of scope. The helper probably just wraps or replaces what bv2 does today, and I still need to check that. Every import of h.h.b.c.i.a.bv2 has to change across all the activities, including the ones outside this set. Afterwards a project-wide search for bv2 should find no remaining callers. A quick test should confirm each screen still shows its banner, and its native card where it had one.